In the class Armariumazlycz, the Bluetooth write path and the cycle-command builder are noisy. One creates a StringBuilder sized to the payload that is never used. Another has an empty statement: a stray semicolon after an if/else block. Static analysis and readers flag both. I want these cleaned up without changing behaviour.

In the method that finishes a packet, the code computes the checksum into senddata[senddata.length - 2]. It then builds a StringBuilder named stringBuffer with capacity senddata.length, and after that sets the value on mWriteCharacteristic and calls writeCharacteristic on mArmariumazlyfw. Nothing ever appends to or reads that builder. It is a leftover that allocates on every write and triggers an unused-variable warning. Deleting the declaration is the whole fix. The name suggests it may once have been meant for hex logging, but I won't reintroduce logging here since that's outside this cleanup.

Further down, the if/else that sets senddata[11] to 00 or 01 ends with "};". The semicolon is an empty statement with no effect, so dropping it is purely cosmetic. Neither edit changes the bytes sent. Byte 12 is still cycle+1, and the checksum placement stays the same. So there's no new test to write beyond confirming the built packets stay byte-identical.